When a speaker row is long-pressed and dragged in the device list, the held row should tell the user what letting go will do. Held over another master (for example Kitchen), it should read "Release to play in sync with Kitchen". Held over the split-region end marker, it should read "Drag and drop to enter single-room mode". Without this, grouping and ungrouping are guesswork until the drop happens. The existing drag tests should confirm the exact text while the row is held, not only the grouping result after release.

Today the test helper `drag` presses on the source row and waits past the long-press delay. It then sends two `ACTION_MOVE` events, one halfway and one onto the target row, and finally `ACTION_UP`. Nothing observes the dragged row between the last move and the release, so the tests only check the outcome: Garage becomes a slave of Kitchen, then leaves again. I want a hook at exactly that moment. I am keeping the existing `drag(list, from, toIndex)` signature and having it delegate to a new overload that takes a `Consumer<View>`. The overload calls the consumer with the source row view after the move onto the target and before the up event, and the existing signature passes null when the caller doesn't care. Other tests that use `drag` stay untouched.

The list itself is changing so that each adapter row sits inside a `FrameLayout` that the list owns. `DragSortListView.setAdapter` wraps the caller's adapter in a `HeaderViewListAdapter` with no headers or footers. As a result, `list.getAdapter()` no longer returns the `DeviceSortAdapter`. The cast in `rows` would fail, so `rows` has to unwrap through `WrapperListAdapter.getWrappedAdapter()` before calling `getItems()`. Unwrapping is more honest than reaching for the fragment's adapter field, because the test keeps going through the list the way a user-facing view does.

The row handed to the consumer is the list child, which is now the wrapper frame, not the adapter's own row. I need `shown(row)` to walk into the child views for the assertion to mean anything. That helper probably already collects visible text recursively, but it still needs a look. I assert the whole list of shown strings, not just a contains check. That pins that the hint replaces the row's usual text instead of sitting beside it. It also pins the exact wording for both targets: the master-sync hint names the target speaker, and the split-region hint is fixed text.

In the fragment, the loop that walks visible rows starts at `lastPos - 1` and never touches the last visible position. It should start at `lastPos` so a hint on the bottom row is not missed. In the second drag the target is the end-of-list split marker, which is quite possibly that last row. One oddity remains: the loop passes positions to `getChildAt`, which takes child indices, and that is worth checking when the list is scrolled. The grouping assertions after each drag stay as they are, so the tests still prove that the drop itself works.